The ad SDK stores reports as files in its vungle cache folder, but there is no way to read them back as typed entries. Report sending has nothing to read. The file cache needs to be able to return every stored entry of a given payload type so that jobs can send what was saved and then remove it.

Today the file cache only places and clears folders. getVungleDir creates the vungle folder under baseDir on demand, and a ClassSuffixFilter already exists that picks files by a class's simple-name suffix. Stored reports are named as the id followed by the type's simple name, for example r1ReportEntry. I want a loadAll(Class) on a small interface that the cache implements, so callers can ask for entries without knowing the file layout. I list the vungle folder through the suffix filter. For each file, the id is the name with the suffix cut off, and I build the entry reflectively through a (String, byte[]) constructor, which ReportEntry has. Using reflection keeps one loader for every Payload type, instead of one method per type.

Edge cases: listFiles can return null, so I return an empty list. If a file cannot be read or the type lacks that constructor, I throw an IllegalStateException that names the file, rather than skipping it silently. A test should pin down that a written report comes back with the right id and bytes.